In BlockArcaneFurnace's placement code, the variable that holds the placer's yaw bucket is named `l`. That name says nothing about what it holds and is easy to misread as the digit 1. It should be renamed to say it is a quarter-turn index. Behaviour must not change.

Today the placement handler takes the entity's yaw (`field_70177_z`), scales it by 4/360 and adds 0.5. It floors the result and masks it with 0x3 to get 0..3, then sets an OFF-variant state through `func_176203_a`: meta 0, 6, 4 or 2. Naming that index `l` makes the comparisons `l == 1` read almost like `1 == 1`. The comments already call it a "quarter", so naming the variable `quarter` ties code and comments together. I'm keeping the four separate `if` checks rather than a switch or a lookup table. A structural rewrite would widen the change, and this is meant to be a pure rename, like the parameter renames elsewhere (`item` to `block` in `ModBlocks`).

The risky case is missing one use of the name, which would simply fail to compile, so the compiler catches it. A test should place the block at yaw 0, 90, 180 and 270, plus a negative and a full-turn yaw. It should assert metas 0, 6, 4 and 2, and show that the mask folds the out-of-range yaws into 0..3 both before and after the rename.